The patrol's preview, which shows the report a visit's marks would make, should be offered according to the company's IsBVPreview setting. It also needs to work on visits that use old-format templates, which open a different patrol screen from the newer templates. On that older screen, the preview should score each marked item the way the report would: "yes" earns the item's best score, "no" its least, and "N/A" is left out of both the score and the total. That way a store manager can check an old-format visit before submitting it, just as they can check a new-format one.

The hub tests already cover the new-format preview. They open a patrol on CheckListPatrolNewActivity, mark two rows, tap preview_tv and land on CheckListReportNewActivity. Nothing covers an old-format template, whose patrol opens on CheckListPatrolActivity. The shared helper newVisit in this test class always ends by expecting CheckListPatrolNewActivity, so it cannot reach the older screen at all.

The preview is now meant to follow the company's IsBVPreview setting, probably read when the patrol screen opens. That is why both tests set the flag on owner O1 in the stub server before opening the patrol and remove it in a finally block right after. Tests that run later then see the company without it. In the new-format test I also want to assert that preview_tv is visible, so that the gating is pinned and not just assumed. That same test class also needs to delete the "East Mall for Lee" report it leaves behind, so no other test finds it waiting.

I want to reuse the hub-to-template walk and not duplicate it. So I'll overload newVisit with the expected patrol activity class and keep the old three-argument form delegating with CheckListPatrolNewActivity. Existing callers stay unchanged. The only difference in the flow is which activity starts at the end. I prefer this to copying the store and template picking into the new test.

The old-format rows are laid out differently, and the row view holding the item's text may not be the one that owns the state icons. So the test starts at the text view and walks up its parents until it finds the wanted one of iv_state_yes, iv_state_no or iv_state_na, then clicks it and lets the main loop idle. It marks "Floor is clean" yes, "Shelves are full" no and "Staff wear name badges" N/A. That gives all three states on one screen, including the N/A case, which should drop out of the total and not count as a zero.

After tapping preview_tv, the test expects CheckListReportNewActivity, waits for "Shelves are full" to appear, and asserts that the shown text includes the text_report_store_score label followed by ":10/20" and a newline. That one line pins three things together. The yes item contributes its best score, the no item contributes its least, and the N/A item is missing from the denominator. The production side of this presumably lives in the old patrol screen and the preview scoring, which still need a look as I wire them up.